The protected fields of the abstract Renderer have misleading names. The World is stored as appContext, the EngineTime as graphics, the RenderState as elements, the PropertyManager as engine and the RenderContext as context. This makes renderer subclasses hard to read. Rename each field, along with the matching constructor and init parameters, after the type it holds, with no change in behaviour.

Renderer keeps seven protected fields, five of which hold its collaborators. The constructor takes the PropertyManager, and init(World) fills the rest from getTime(), getRenderState() and getRenderContext(). The names hide what the fields hold: "graphics" is an EngineTime and "engine" is a PropertyManager. That is why calls in subclasses such as engine.getBehaviors() or GlobalMeshAsset(appContext) read badly. I will name each field after its type: world, time, renderState, propertyManager and renderContext. The constructor and init parameters get the same names so that the this.x = x assignments stay plain. I am not adding getters, because subclasses already use the fields directly, and a pure rename keeps the scope small.

These fields are protected, so every subclass that touches them has to be updated at the same time. FramebufferRenderer uses engine, context and appContext in its sprite, effect and framebuffer code. Any other Renderer subclasses probably need the same edit. Behaviour stays the same, so the existing tests only need to compile and pass. A build over all subclasses will catch any use I miss.